The launcher screen can crash. When it is reopened from the home screen, it closes right away, but this early-exit path does not initialize the activity properly, and Android throws an exception for it. Separately, the delayed auto-login can still fire after the activity has been destroyed. That touches a dead screen and can leak it. Both problems need fixing.

In onCreate, when the intent has CATEGORY_LAUNCHER and the action is ACTION_MAIN, the code calls finish() and returns. On that path super.onCreate(savedInstanceState) is never reached, and Android raises SuperNotCalledException when an activity skips the superclass onCreate. The fix is to call super.onCreate on that branch just before finish(). Moving the super call to the very top of the method would also work. I keep the change local, though, because the existing ordering may matter for whatever runs before super on the normal path, and that still needs a look.

skipLoginFragment posts a delayed Runnable on a new Handler() that calls loginUserAccount(). Nothing cancels it, so it can outlive the activity. I hold one mHandler field, post to it, and call removeCallbacksAndMessages(null) in onDestroy, which also clears any other pending posts. A test should pin two things: relaunching from the launcher while the task is alive finishes cleanly without a crash, and destroying the activity before the delay ends never invokes loginUserAccount.